The main-screen tests break whenever the wording on the status cards changes. They compare whole sentences, such as the full "Connect Wifi" and "Enable Synctunes Service" explanations and the "Ready to Sync iTunes" heading, even though what matters is which cards appear and in what order. Copy edits should not count as regressions. The tests should still catch a missing or reordered card, a broken button or a wrong panel. The test sources also carry clutter, including fully qualified class names written inline and an import that nothing uses, and this should be tidied.

Right now `withoutWifiAndServiceShowsBothCardsAndStartsTheService` checks `cards(main)` against a list built from two constants, `NO_WIFI` and `NO_SERVICE`. Each constant holds the full card text: title, colon, and the whole explanatory sentence. The ready-state test is looser but still checks the prefix "Ready to Sync iTunes: ". Both tests are really about which card shows up in which slot, yet they fail on any change to punctuation, product naming or phrasing in the body text. That coupling is the cause of the brittleness, and I want to remove it without losing the structural checks.

I could move the expected strings into resources and compare against those. But that only restates the current copy in another place, and the tests gain nothing for it. I'll keep the exact count and order instead. I'll assert that there are two cards, that the first starts with "Connect Wifi: " and the second with "Enable Sync", and I'll drop both constants. For the ready case I'll shorten the prefix to "Ready to Sync". "Sync to: " and the "Sync Count: 0 Audio 0 Video" wait condition stay as they are, because they identify their cards and aren't prose.

The prefixes need to be short enough to survive rewording, probably including the service card's title, but still tell the cards apart. "Enable Sync" and "Ready to Sync" differ, and in the no-wifi case the size check of 2 plus the wifi prefix keeps the ordering meaningful. I have to make sure the new prefixes still match whatever the card texts actually produce once the surrounding wording settles. If the service card's title changes beyond "Enable Sync", this test should fail, and that is acceptable. The "---- ---- ----" panel check and the check that `SyncService` was started stay exact. They describe behaviour, not copy.

While I'm in the file, I'll clean up the inline fully qualified names. `ActivityController` in `serviceSwitchedOffInSettingsIsStopped`, `RecyclerView` in the help-button test, and `TextView` and the project's `Settings` in the sync-location dialog test each get a normal import. `Arrays` is no longer needed once the list comparison goes, so its import goes too. One collision needs care. `android.provider.Settings.ACTION_WIFI_SETTINGS` is referenced in the same file. Importing `cyledex.net.synctuneswirelessnew.common.Settings` means the Android one has to stay fully qualified, and it already is. In another test file, an unused `ContentUris` import can go as well.

Nothing in production code needs to change for these tests to keep doing their job. The other tests in the file are unaffected: the wifi-settings intent action, the dialog message starting with the sync path plus a newline, and the panel showing IP, `AppHost.port` and the quoted SSID. I should still check whether other test classes compare card text literally in the same way, since they would have the same fragility.

What the tests should pin down after this is the contract, not the copy. With no wifi and no service, there are exactly two cards, wifi first and service second, the placeholder panel shows, and the service gets started. With wifi, there are three cards in the order ready, sync target, counts, and the panel reflects the host address and network. Under that contract a reworded explanation passes, while a dropped, extra or swapped card fails.